The arm and drive controls on this control screen misbehave in several ways. A right turn at speed 80 spins slower than a left turn. Joint 1's plus and minus buttons move it the wrong way on long press, and they can keep stepping after release. Swipes and double taps on joint 1 are not kept in step with its slider value and label. Repeated steps can overshoot joint limits. The video always shows the depth camera, even without one. A reconnect can leave a stale socket driving the car. Everything should act symmetrically, stay within limits and stay consistent.

I start with the turn buttons, where the asymmetry is plain arithmetic. The right-turn handler passes a negated speed into convertSpeed, and that function keeps its +0.55 offset for negative input. So at 80 the result is -35.01/100 × 6 ≈ -2.10, while the left turn reaches about 2.17. Negating the converted value instead gives -0.3611 × 6 → -2.17, matching the left side. I would rather not add a negative-input special case to convertSpeed, because other callers probably depend on how it behaves now. A test should pin that the left and right turns are equal in size at several speeds.

Joint 1 is the messiest part. In the handler, MSG_SERVO_PLUS calls servosMinus when plusId is 0, and MSG_SERVO_MINUS calls servosPlus when minusId is 0. Long-pressing either button therefore moves the joint the opposite way. I make both branches call the matching function. The timer also keeps posting MSG_SERVO_PLUS and MSG_SERVO_MINUS whenever isPlusLongClick or isMinusLongClick is set. If that flag is still set after release, the joint keeps creeping. Gating each message on plusPress and minusPress as well stops it. Separately, swipes and double taps keep their own servos1Value, apart from sliderValues[0]. A swipe after using the slider jumps from a stale angle, and the label never updates. I have servos1Minus and servos1Plus read sliderValues[0] first and write the result back, refreshing textViews[0]. The double-tap reset to 0 does the same. I keep servos1Value as a working variable instead of deleting it, because other code may still read it.

For the slider steps, servosMinus, servosPlus and the tilt-control loop check `sliderValues > minVal` and then subtract step, and the same for plus. When the value is not a multiple of step away from the limit, one step lands past it. Clamping with Math.max or Math.min keeps the sent value inside [minVal, maxVal] and leaves the existing vibrate-at-limit branch alone. A test should start one unit inside a limit and check that the value sent equals the limit exactly.

When leaving tilt mode, the code calls handShake.setOriention(-2) and sends a full stop, but curOriention keeps its last tilt direction. Any later logic that compares against curOriention may act on a direction that no longer applies. Setting it to -2 at the same point keeps the two in agreement.

cntTitle is written by touch handlers on the UI thread and incremented by the timerShow TimerTask on a timer thread. A reset can be lost between the read and the write of the increment, so the title bar hides too early. Synchronizing on the activity in the three reset sites and around the timer's check-and-increment block closes that gap. Only the counter's check-and-update goes inside the lock; the message send stays outside.

Finally, the connection. The stream URL is hard-coded to the astra_cam topic, so boards without the depth camera show nothing. I branch on cameraDeep and use /usb_cam/image_raw otherwise. In sendThread, the code reads the client field after a blocking connect. If a reconnect replaced the client meanwhile, two sockets could send the stop and home commands. I capture the client in a final local, and after connecting I close it and return if it is no longer the current one. That path is worth a test with a swapped client.